MainActivity is hard to read and maintain because it talks to the AndroidX fragment and AppCompat libraries through short, unclear names. Fragment transactions, the exit dialog, the bottom-sheet check on back press and the bottom-navigation listener are all hard to follow this way. The code also breaks whenever those libraries change. The activity should use the public AndroidX API instead, and the fragments it hosts should do the same. Behaviour must stay as it is: home shows first, back dismisses a visible sheet or asks before exiting, and returning home swaps the fragments correctly.

Today MainActivity extends a base class called i_2. Its constructor registers an "androidx:appcompat" saved-state provider and adds an h_2 hook. To build a transaction it creates androidx.fragment.app.a_2 around k(). It then calls e(R.id.frame_root, fragment, null, 1) and d(false). In onBackPressed it checks bottomSheet.m() and !bottomSheet.n(), reads bottomSheet.E as the root view and closes the sheet with J(false, false). None of these names say what they do, so the meaning has to be inferred from how they are used.

The cause is that the activity is built on library internals rather than the public surface. My reading is that i_2 is AppCompatActivity and k() is getSupportFragmentManager(). On that basis, e(..., 1) is add, d(false) is a normal commit without allowing state loss, g and h are hide and show, m() is isAdded, n() is isHidden, E is the fragment's view, and J(false, false) is a plain dismiss. Once the class extends AppCompatActivity, the constructor work should probably be done by the base class itself. So I drop the constructor rather than port it.

The exit dialog is the messiest part. It sets two boolean fields, g0 false and h0 true, then builds a transaction with o set to true and calls e(0, dialog, "exit_dialog", 1) followed by d(false). That sequence reads like DialogFragment.show written out by hand. I replace it with show(getSupportFragmentManager(), "exit_dialog") on a ButtonsDialogFragment, which keeps the "exit_dialog" tag. I could port each field one by one, but those fields belong to the library and aren't ours to set. The bottom-navigation listener, currently c(10, this), gets a named NavigationItemListener so the purpose of the code number no longer has to be guessed.

The hosted fragments have to move as well, or they won't match the new base types. t(inflater, viewGroup) becomes onCreateView with a Bundle. In HomeFragment, A() and u() become onCreate and onDestroy, and these must call super; the old u() set C = true by hand. Context lookups through s or E become getActivity() or requireContext(). ConfirmDialogFragment's K() becomes onCreateDialog. HomeFragment also needs to find the navigation by R.id.bottom_navigation, the same id MainActivity uses. The updateManager field of type c1.e_2 and the r0.c and y0.f imports still need a look. They may still be used elsewhere in the file.

There are a few edge cases. A commit with no state-loss allowance still throws if it runs after onSaveInstanceState, and I believe the old d(false) did the same, so nothing new fails. In returnToHome the branch on homeFragment.isAdded() has to keep hiding currentFragment before it shows or adds home. currentFragment and the checked menu item should still update only after the commit. The back-press guard still calls getView() and then checks for a window token and VISIBLE before it dismisses. If the view is missing, back handling falls through to the code below, as it does now.

Tests should pin down the following. On launch, only the home fragment sits in frame_root and the home menu item is checked. Pressing back while the bottom sheet is visible dismisses it and does nothing else. Pressing back on a page ending in index.html adds a dialog tagged "exit_dialog". From the editor, returnToHome hides the editor, shows home and updates currentFragment. Rotation or recreation should also not crash now that the custom constructor is gone.